The insurance order list screen calls its tab bar and order list through short, unclear method names such as `a`, `b`, `c` and `TabLayout.f_2`. Other parts of the same code already use readable names like `getTag`. This makes it hard to tell which callback reacts to a tab choice and what each call does. The screen should use the standard, readable TabLayout and RecyclerView names, with tab filtering, tab labels and load-more paging behaving as they do today.

In `setupStatusTabs` the listener is a `TabLayout.f_2` with three one-letter callbacks. Only `b` has a body: it reads `tab.getTag()`, shows `R.string.toast_error` when the tag is null, and otherwise applies the status. So `b` is the selection callback, and `a` and `c` are the empty unselected and reselected ones. The list registers its `EndlessScrollListener` through `list.a(...)`. When the tabs are built, each one gets its label through `tab.b(text)`, where the text carries a `RelativeSizeSpan(0.7f)`, and is attached with `statusTabs.a(tab)`. The code already names `TabLayout.Tab` and `getTag`, so this file is half-converted, which is confusing.

I will rename these calls to the public names: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `addOnScrollListener`, `setText` and `addTab`. I am not writing wrappers, because that would keep the unclear names alive. The main risk is getting the callback mapping wrong. The status-filter body must end up in `onTabSelected`, and the two empty bodies go to the other callbacks. `setText` has to accept the spanned text so the smaller-size part still shows. Other screens use the same calls, including the tab activities, the fans and collections screens, and the scroll and item-decoration users, so they need the same renames to build consistently. Tests should check three things: selecting a tagged tab reloads that status, and a null tag shows the error toast; scrolling to the end still triggers `onLoadMore`; and tab labels keep their size span.